The email web view screen misbehaves in two cases. When no mail URL is configured for the teacher, the page address becomes junk (it turns into "null" followed by the language parameter), not an empty value. Also, a photo just taken with the camera in the web page's file chooser is not delivered when the returned intent carries no data. Both cases should be handled properly.

Right now `mailUrl` comes from `settings.findUrl(teacherId, "iMailUrl")`, and then "&parLang=zh_TW" is appended with no check. In Java, appending to a null String gives "null&parLang=zh_TW". Any later null check on `mailUrl` is then defeated, and the web view would try to load that bogus address. I'll append the language parameter only when `mailUrl` is non-null, so the missing-URL case stays null. Whatever uses `mailUrl` later probably needs a look to confirm it copes with null.

In the file chooser result handling, the camera fallback to `cameraImagePath` only runs when `intent` is null. Some camera apps return a non-null intent with no data. That case skips the fallback, so the photo is lost. I'll widen the condition to also cover `intent.getDataString() == null`. A test should check that the URL stays null when no URL is configured, and that an empty intent with RESULT_OK yields the camera image URI.